The UI test classes wipe shared app state in an @After teardown, while the activity under test is still running. Late writes can then slip past the wipe and leak into the next test. The wipe should happen only once each test's activity has fully shut down.

In JUnit, @After methods run inside the rule chain. So today `TestSupport.reset()` runs while `createAndroidComposeRule<MainActivity>()` still holds the activity open. The app's view models, DAOs and preference writes (some saved on IO threads) can still be working when the storage and server state get cleared. Anything they write after the reset survives into the following test. I want the reset wrapped around the compose rule instead, so its cleanup comes after the activity is closed.

I'll have `TestSupport` expose reset as a rule and give it `order = 0`, which makes it the outermost rule, with the compose rule at `order = 1`. Ordered rules are simpler than a RuleChain, and the @After import goes away. The same swap applies to every activity test class: this one, AppStartTest and StartupSyncTest. In StartupSyncTest I also drop the redundant `init` call to `startServer`, because @BeforeClass already does it. The new bookshelf and Me tab tests should use the same pair of rules. Those new tests flip persistent settings such as read mode, so they are the ones that will show whether a test still leaks into the next.